The user management screen can crash in two error paths. If bank cards come back null after a card was already bound, the screen crashes. If the menu-permission request fails with an exception that has no message, the invite-friends row is never hidden. Both paths should complete without crashing.

In getUserCardSuccess, a null or empty list leaves isUserCertificationed unchanged, and the count is written only when that flag is true. The comment claims the flag keeps a null list away from size(). That holds only while the flag is false. Once a BindCardSuccessEvent has set it to true, a later null list passes the check and bankCardList.size() throws. I could reset the flag whenever the list is empty, but that would lose the certification state the event set. So I add a null check to the same condition and update the comment to match. An empty non-null list with the flag set still writes "0".

In getMenuPermissionFailed, calling toString() on a null message throws before mItemInviteFriends is hidden. Passing e.getMessage() straight to ToastUtil.showShort removes that throw. I still need to check how showShort treats a null argument.

Tests should cover two cases: a null card list after the flag is set, and a failure whose exception has a null message, checking that the row still ends up GONE.